The HTTP service manager's GET and POST handling breaks in two situations. When a server sends a gzip-compressed body, callers receive the raw compressed bytes instead of readable content. When a response has no body at all, the code throws instead of returning a result. Both paths should return the decoded body when there is one, and otherwise still report the status.

Right now both the GET and POST paths take `httpResponse.getEntity()` and pass `entity.getContent()` directly to `response.setResponse`, then call `entity.consumeContent()`. Nothing checks whether the entity is null. That happens for bodiless responses, and the `getContent()` call then throws a NullPointerException before the status code is ever recorded. Nothing looks at the content encoding either, so a gzip-encoded body reaches the caller still compressed. The existing comments note that the body must be read before `consumeContent()` releases the connection. I keep that ordering.

I'll add a small private static helper that returns the entity's stream. It checks `getContentEncoding()` and wraps the stream in a `GZIPInputStream` when the value is "gzip", compared case-insensitively. Both call sites already read content the same way, so one helper avoids duplicating the check.

I'm not adding a response interceptor or swapping in a different client. That would mean touching setup code this change doesn't need to touch. The null guards go around both `setResponse` and `consumeContent`. Status text and status code are still set in every case, so a bodiless response now comes back with its code and no content. The `GZIPInputStream` constructor reads the header and can throw `IOException` on a bad body. Both methods already throw `IOException`, judging by the existing `consumeContent` calls, so that should propagate the same way, though it's worth a check.

Tests should cover four cases: a gzip-encoded body decodes to its plain text, an unencoded body passes through unchanged, an uppercase "GZIP" header still decodes, and a null entity yields the status code without an exception.